The same tinted title-bar icon composable exists twice: ToolbarIcon in the content screen file and TitleBarIcon in the preamble screen file. Title-bar action icons should share one definition so their tint stays consistent, and so that screens don't depend on each other's files for a bar widget.

Right now this file defines ToolbarIcon. It draws an Icon with the given ImageVector and content description, tinted with MaterialTheme.colorScheme.onSurfaceVariant. The preamble screen file has TitleBarIcon with the same body. The search and settings icon lambdas call ContentScreenKt.ToolbarIcon, and the preamble search lambda calls PreambleScreenKt.TitleBarIcon. Two copies can drift apart, and a screen file is the wrong home for a widget used across the title bar. So I'm keeping one shared BarIcon in the composables package (TitleBarKt) and deleting both copies, rather than keeping one screen's version and pointing the other screen at it.

After ToolbarIcon goes, the ImageVector import here is unused and comes out. I should still check that Icon and MaterialTheme are used elsewhere in this file before touching their imports. In the preamble file, the Icon, MaterialTheme and ImageVector imports go with TitleBarIcon. The three lambda callers need new imports and must call BarIcon with the same arguments. Any other caller of either old name probably needs the same update, so I'll search for both. A test should confirm that the search and settings icons still render with the onSurfaceVariant tint and keep their content descriptions.